The confirm/cancel listener for the external-storage-manager permission dialog, DialogConfirmListener, is nested in ActMain2 and tied to that activity. The dialog is meant to belong to ActMain. Nothing ActMain-specific can drive it today. Confirming should request external storage manager access on behalf of ActMain and then close the dialog. Cancelling should show the same short toast and close the dialog. Behaviour should stay the same apart from which activity owns it.

Today DialogConfirmListener is a nested class of ActMain2 and takes an ActMain2 as its host. On confirm it calls RequestExternalStorageManagerActivity.a with that host and the unwrapped value, then dismisses the DialogCommonMessage with dismissAllowingStateLoss. On cancel it shows a toast through Toaster.messenger.show, using a string that its private companion's decode builds from a short table and a key, and then dismisses. The dialog is meant to be owned by ActMain, so I'm moving the listener there, typing main as ActMain, and removing it and its now-unused imports from ActMain2. I'm keeping it as a nested class next to the other callback classes in ActMain, rather than making a shared top-level listener, because it only serves that activity. At the new site the calls become RequestExternalStorageManagerActivity.request and Toaster.print. Those are probably the current entry points on those types, and I still need to confirm they exist with matching signatures. The decode table, its indices and its key move over untouched.

Any code that builds this listener with an ActMain2 has to change too, and I still need to search for those callers. A test should check three things. On confirm, the storage request gets the ActMain instance and the given boolean, and only then is the dialog dismissed. On cancel, the toast is shown with the same decoded text as before, and the dialog is dismissed.